The track detail header binder subclasses a diff callback through an opaque import, `c.z.e.e_2` with its inner `f_2`, so it is unclear what the callback is. It should name the standard RecyclerView diff callback type directly, like the other list binders across the app.

Right now `Param.diffCallback` in the track detail header binder is an object extending `e_2.f_2<Param>`, imported from `c.z.e.e_2`. Its `b` override treats two items as the same when their track `id` matches. The name gives no hint of what the callback is, even though it is used as a RecyclerView item callback. The same switch is happening in the other binders and adapters, such as SearchTagLineAdapter, SearchTrackAdapter and MessageLineItem. Each one moves to `androidx.recyclerview.widget.DiffUtil` and `DiffUtil.ItemCallback`. I want this file to match them rather than keep a one-off alias.

My change swaps the import for `DiffUtil` and makes the object extend `DiffUtil.ItemCallback<Param>`. The override bodies stay as they are, and the id-only comparison must not change. I still need to check that the `a`/`b` override names resolve against the new supertype. Nothing else in this file refers to `e_2`, so the import can go. A compile check is the real test here. A small check that `b` matches on id alone would pin the behaviour in place.